When a function is analysed as a callee, it sometimes loses the bindings of the module it was declared in. A Python callback passed to a function in another module cannot resolve names from its own module, so the edge from the callback to an imported function like `process` goes missing. Callees should always see the bindings of their enclosing scopes, whether or not the caller happens to reach them, so call graphs across modules stay complete.

The context for a node is currently built by handing the manifold scopes to `closeOver`. That method seeds `context` with the components, but each round starts with `state.expandAll(tmp)` and only then adds superclasses, unwraps `TypeObject` values and adds enclosing scopes. So the components themselves are never closed over. Their own superclasses and enclosing scopes get in only if expansion happens to lead there. On top of that, the node's own enclosing scopes are never among the components. A callback like `cb` in run.py, invoked from `run_cb` in lib.py, is analysed with lib's manifold, and run.py's module scope, where `process` is bound, never gets into context.

I plan to add the node's scope chain, walking `getScope` until null, to the components. I also want to reorder the loop so each round first adds superclasses, unwraps and enclosing scopes, records the result in `context`, and then expands through the state. `context` starts empty, so everything in it has passed through the closure steps. It still only grows, so the loop still ends. The solver also needs a look: it should merge the caller's state at the call site before comparing, not only when the target changes, so caller variables are not dropped when the callee exit alone adds nothing. Tests should pin down the Python callback edge `run.py:cb -> lib.py:process`. They should also cover a JavaScript chain where `a.js:h -> b.js:g` needs a.js's binding of `b` while `f` is reached through c.js.